When the parts predictor's issues sheet or models sheet is open and the app is rotated or killed and restored, the recreated sheet crashes. It lacks the calling form, manufacturer and model it needs. After recreation, the sheet should quietly close instead of crashing the app.

In PartsPredictorIssuesFragment, onViewCreated reads selectedManufacturer.id and selectedModel.id right away. The existing comment already warns about this. Those values, like callingFormFragment, are lateinit fields filled by setCallingForm before the sheet is shown. They are not in arguments, so when the system rebuilds the fragment after a rotation or process death, the first access throws. Carrying them through arguments would mean making the form reference and the model objects parcelable. That is more than this needs, because the sheet only makes sense while the form that opened it is alive. So I check ::callingFormFragment.isInitialized at the top of onViewCreated and dismiss early if it is not. I use the form rather than the manufacturer because all three are set together in setCallingForm, so any one of them tells me whether it ran.

PartsPredictorModelsFragment has the same weakness, so it gets the same guard before fetchPartsPredictorModels. Its onStop force-unwraps richModelsApi, which is set in onViewCreated. After an early dismiss that would be null, so onStop has to use a safe call instead. The issues fragment's own stop and destroy paths probably need a similar look. A test should open each sheet, recreate the activity, and assert that the sheet is gone with no crash.